NPC overhead chat lasts the wrong length of time. addChat, addChatLocal and showMessageAlt all work out the overhead text duration as one frame duration times a shared count. Today they read that count from a field reached through ClientOptions, and it is the wrong value. All three should read the correct shared value, so NPC chat stays on screen for the intended time and the three entry points agree.

Each of NpcActor's three chat methods calls setOverheadText with a duration of MathUtil.getFrameDuration times the shared count scaled by 1024757341. They differ only in the guard passed to getFrameDuration and the trailing byte: 64, 3 and 8. addChatLocal also wraps the call so a RuntimeException is rethrown with its tag. The problem is the multiplier. It comes from ClientOptions.sharedTable.count, which is not the value the duration is meant to follow. The right value lives on SharedTable.sharedTable as colorCode. I'm repointing all three reads to it and leaving the rest of each expression as it is. That means the 1024757341 scaling, the guards, the trailing bytes and the exception wrapping stay the same.

The obvious alternative is to keep going through ClientOptions and fix what count holds. That could shift every other reader of that field, so a narrow repoint is the safer fix. The name colorCode is unclear for a duration multiplier. I'll check that it holds the count before trusting it, and probably rename it later. Other files are being renamed at the same time, so those references need to compile together. A test should pin the duration that reaches setOverheadText for each of the three methods, checking it equals getFrameDuration times SharedTable.sharedTable.colorCode times 1024757341.